The snippet course details screen is out of step with the rest of the app. It still reaches course data through an older database accessor. It reports caught exceptions through a helper class whose name and purpose are unclear. It also uses an older file-deletion helper and an older name for the snippet deactivation address. Other screens and utilities already use the session manager and the standard stack-trace reporting. This screen should do the same, so the project builds consistently and its behaviour stays unchanged: registering, clearing and deactivating a snippet course.

Right now this activity does its local storage work through app.getDatabaseHelper(). This covers opening the writable database, reading and deleting snippet registrations, course display rows, snippet settings and snippet details in clearCourseData, and loading course details when getOffer_h() is not a valid string. The registration path also inserts the registration and course display rows and, when needed, the settings row. Every catch block hands the exception to a_2.a(e), from an import whose name tells me nothing about what it does. The course folder is removed with AppHelper.deleteFileOrDirectory, and the deactivation request is built from ApiConstants.deactivateSnippetUrl plus the course id.

The rest of the codebase has moved on. CourseDetailsActvity already calls app.getSessionManager().open() in its unchanged code, and MlearningUtils is moving its flash card tracking work to getSessionManager() and its error reporting to ThrowableExtension.printStackTrace. AppHelper in com.telvero.ml.common is coming in as a new file, so the helper names this activity calls must match what that class provides. The constant for the deactivation address must match the name ApiConstants uses.

So I route every storage call here through app.getSessionManager() and keep the same method names and arguments. I replace each a_2.a(e) with ThrowableExtension.printStackTrace(e), switch to AppHelper.deleteQuietly(myDir), and use ApiConstants.deactivateSnippetSettingsUrl. I could leave getDatabaseHelper() as a forwarding alias and touch fewer lines. That would leave two names for one thing, and the other files are already settling on the session manager. I could also call e.printStackTrace() directly. Matching the other files keeps reporting uniform, and the desugar runtime class probably handles suppressed exceptions on older platforms as well.

A few details need care. deleteQuietly sits inside a try that catches IOException. If the new method does not declare that exception, the compiler rejects the catch, so I need to check its signature. I also need to confirm that deactivateSnippetSettingsUrl points to the same endpoint that deactivateSnippetUrl did, because the course id is still appended straight after it. I must make sure that every session manager method used here exists with the same signature: getSnippetRegistrationsForCourse, isCourseCompleted2, deleteCompletedCourseProfile, getCourseDisplayCount, insertCourseDisplay, insertSnippetSettings and the others.

The logic itself stays the same. clearCourseData still names the directory by this activity's courseCode, not by the courseid argument. Each delete still happens only when the matching lookup finds something. Registration still does a delete-then-insert so there is one display row per course. The settings row is still inserted only when endDateTime.compareTo(date) is greater than zero and no settings row exists yet. The Retrofit call is still cloned before it is enqueued.

A test should cover clearCourseData: it removes the registration, display, settings and details rows through the session manager, and it deletes the directory named by courseCode. Registration should insert the registration row once, replace an existing display row, and add a settings row only for a course whose end instant is in the future. The deactivation request should be built from the renamed constant followed by the course id. At a minimum, the module must compile with no references left to the old accessor, the old helper or the old import.